The clock watermark's arc text is built wrong. Every time a setter calls checkDrawingText, a non-empty arc text gets the ID label prefixed onto it again. Calling setters more than once, or in a different order, stacks up labels. The arc text should carry the ID label exactly once, no matter how the view is configured.

Right now checkDrawingText does two things. It fills in defaults: an empty mLineText becomes the app name, and an empty mArcText becomes mLineText. It also prepends the huabar_id1 string to any non-empty mArcText. That routine probably runs from more than one setter, and setArcText calls it directly. So each extra call wraps the already-prefixed text again. The comment above the method even admits that call count and order shape the result. Prefixing belongs to the moment the caller hands over the ID text, not to a routine that re-normalizes state.

I'm moving the prefix into setArcText. It applies only when the given text is non-empty, so an empty arc text still falls back to mLineText without a label. checkDrawingText keeps only the default-filling and gets an updated comment. A test should call setArcText and then another setter several times, and check that the arc text holds exactly one label. It should also check that an empty arc text still turns into the line text.